In the Qtt adapters, the fourth argument of biddingResult is called loseReason, and the local label it feeds is named reason or lossTag. The value is really the id of the advertiser that won the auction, and the string sent to lossNotice is that winner's name. These misleading names make the client-side bid loss reporting hard to read and easy to misuse. Rename them to describe what they actually carry, and keep the behaviour exactly as it is.

Right now, when a client-side bid ad loses, the interstitial adapter switches on loseReason. Codes 1–4, 6, 7 and 10 map to toutiao, gdt, kuaishou, jingdong, baidu, sigmob and qumeng, anything else stays "zs", and the result goes to lossNotice(price, "101", reason). Those names are the winning networks, not reasons for the loss, so calling the parameter loseReason and the variable reason is misleading. The same mislabel appears in the native and spread adapters (lossTag, reason), in QMNative, and in QttVideoAdapter (failReason, winLossReason, plus a secondPrice alias that only copies bidPrice). I'm renaming the parameter to winAdvertiser and the local to winner in all of them so they read alike, and updating the comment that talks about loss codes.

This is a pure rename, and Java overriding doesn't care about parameter names. The mapping table, the "zs" default, the literal "101" and the win path stay the same. Other implementers of BiddingResult and the interface declaration probably use the old name as well and still need a look, because leaving them would bring the inconsistency back. A test should pin the mapping: each listed id yields its network name, 0 and 5 yield "zs", and lossNotice is only called when isC2SBidAd is true and the ad object is non-null.